View lookups in this adapter, in several popup windows, in message view holders and in a generated view binder go through a nonstandard `R.ViewIds` holder instead of the standard generated view-ID class. The code should look up view IDs through `R.id`, the class the Android resource build generates for layout IDs. Then these sources follow the usual convention and keep compiling against it.

Today `AroundPoiAdapter.getView` inflates `R.layout.mapview_location_poi_lv_item`. It then finds `ivMLISelected`, `tvMLIPoiName`, `tvMLIPoiAddress` and `rlMLPIItem` through `ViewIds`, which it imports separately as `com.taldetor.zdzf.R.ViewIds`. Why the ID holder has that name is unclear. It differs from the standard `R.id` nested class, where layout IDs normally live. I want every lookup keyed on `R.id`. Once that is done, the `ViewIds` import has no use and I drop it. Nothing else changes: the holder fields, the casts, the null-parent inflate and the tag-based recycling stay the same.

The same switch is needed across the project. That covers `ChoosePopupWindow`, `SortPopupWindow`, `HouseDetailLoadingPopupWindow`, `AutoResponseViewHolder`, `ComplaintViewholder`, and the `findRequiredView`/`castView` calls in `MyCenterFragment$$ViewBinder`. I considered keeping `ViewIds` as an alias, but that would leave two names for the same IDs, and I'd rather remove it entirely. The ID names must match the layout XML exactly, otherwise compilation breaks. A test should inflate the item layout and check that each lookup returns a non-null view of the expected type. I still need to search the project for any remaining `ViewIds` references.